The command handlers, starting with messykill, compute values they never use: the source position as x, y and z, and a facing direction read from the entity. This dead code adds noise and compiler warnings. It should be cleaned out so each handler shows only what it actually does.

Right now the messykill executor reads the source's position into x, y and z. It sets a Direction to DOWN and then replaces it with entity.getDirection() when an entity exists. None of these values reaches SelfDeathWhenTouchProcedure.execute, which takes only the world and the entity. The other command classes, such as giveleonarmor, giveauthorssword and gdsoff, follow the same template and pass only the entity. So the position and direction locals are dead everywhere. Once they go, the Direction import is unused too and should go with them.

I am keeping the rest as it is: the world lookup, the FakePlayerFactory fallback when there is no source entity on a ServerLevel, the permission setup and the return value of 0. Reading the position and direction has no side effects, so command behaviour should not change. A quick check is enough. Each command should still run for a player and from the console, and the procedures should get the same world and entity as before. I will also look over the remaining command classes for the same pattern.